The expanding-radius POI search keeps its working list and current radius in fields shared by every caller of the singleton. Two overlapping searches therefore corrupt each other's results and radius. Re-subscribing to the same Observable, for example on retry, continues from wherever the last run's radius stopped instead of the requested starting radius. Each subscription should run its own independent search from the radius it was given.

Separately, the camera-change and marker-click Observables never detach their map listeners when disposed. That leaks the emitter and keeps callbacks firing after the subscriber is gone. Disposing should detach them.

The six-argument positionSearchHasBound resets mTempPoiItems and mTempRadius when it is called, not when its Observable is subscribed. The search listener then mutates those fields. On each result it adds 1000 to mTempRadius, clears and refills mTempPoiItems, and either issues another search with the wider bound or emits the list. The list it emits is the shared field itself. Because the fields belong to the singleton, a second call made while a search is still running resets the state underneath the first. Both listeners then keep bumping the same radius and overwriting the same list, and a subscriber can end up holding a list that another search later clears. A second subscription to one Observable starts with whatever radius and items the first run left behind.

The cause is that per-search state lives on the instance. I want it to live inside the subscribe callback, so every subscription gets a fresh list and a radius that starts at searchRadius. The listener is an anonymous class, so the captured radius has to be effectively final while still changing on each retry. A one-element int array is the simplest mutable holder for that. A field reset at the top of subscribe would still be shared between concurrent subscriptions, so it would not fix the problem. I plan to leave the fields in place, since other code may still read or set them. Their comments have to change, though, because they would no longer describe working state updated on each attempt. At most they would describe the starting values of the most recent call. Whether anything still needs them deserves a look.

The retry condition keeps its meaning. The list stays a replacement rather than an accumulation, it retries only while the result count is below pageSize and the radius is below maxDistance, and otherwise it emits and completes if not disposed. The existing comment's walk-through (3000 through 9000, stopping at 10000) stays accurate. One detail to confirm is that the first bound is built from searchRadius, so it matches the local radius's starting value. It is probably set that way elsewhere in the method.

For the map Observables, DtOnCameraChangeListener and the anonymous marker-click listener are installed on aMap and never removed. After disposal the map keeps a reference to the emitter and keeps calling into it. Registering a Cancellable on the emitter that sets the listener back to null on aMap handles both dispose and termination. This matches how RxJava 2 expects create-based sources to release resources, and it needs the Cancellable import. Wrapping this in a custom Disposable would add nothing over setCancellable.

Tests should pin down the following. Two searches subscribed concurrently each emit their own results without interfering. Re-subscribing to the same search Observable starts again at searchRadius. When results stay short of pageSize, the emitted list holds only the last search's POIs. After disposing either map Observable, the corresponding aMap listener is null and further map events produce no emissions.